On the plugin management screen, a failed update check silently leaves nothing to see, and after installing or updating a plugin from the list, the list disappears instead of showing the refreshed statuses. Users should see the failure's reason with a Cancel button, and after an install the list should be checked again so the plugin shows as up to date.

The Plugins route holds an `installing` slot that it hands to ComposeBlockLambda kind 9 as capture5. ConfigActionTask 8 publishes the plugin there and launches PluginInstallBlock, which clears it afterward. The check state only reaches the screen as a PluginStatusList, with Cancel shown beside it; a failed check falls back to Idle, so its reason is lost. PluginInstallBlock also discards downloadAndInstall's error. I'll stop using a separate slot and pass `check` itself as capture5, so the install's outcome lands in the same SyncState the screen already reads. StatusHolder becomes a SyncState, so no new check starts while an install runs. After the install, the state becomes either a fresh checkForUpdates result, through SyncJob.shown, or a failure. SyncJob.shown maps UpdateCheckFailure to SyncStateFailed.

The screen then shows the failed state's message as a row and shows Cancel for both the list and the failure, and Cancel resets to Idle. I still need to check that kind 9's capture5 cast and ConfigActionTask 8 accept the check state. The test should pin the "Up to date (v1.2)" row after an install. After stopping the server, tapping Cancel and then Check for updates should show "release query failed".